In QRCodeOldActivity, two places that launch a follow-up screen build their extras in a local called `bundle1`. The name says nothing about what the bundle carries, so the two branches are harder to read and review. The bundles should get descriptive names, and how the app behaves should stay exactly as it is today.

There are two spots that name a local `bundle1`, and each builds a one-entry Bundle and hands it to `startActivityAndFinish`. The first is in the response handling. When `resultCode` is not 1, it puts the server's "Message" string into the bundle and opens RefundResultActivity. The second is in the scan-result branch, when `DeviceUtils.isMposDevice()` is true. It puts `pendingOrderNumber` under "order_number" and opens TransactionInfoActivity. The trailing "1" suggests some other `bundle` variable, but neither bundle is the first of anything, so the name is misleading.

I will rename the first to `resultExtras` and the second to `orderExtras`, so each name says what the bundle holds. These are plain local renames. The keys "Message" and "order_number", the values, the target activities and the early `return` all stay as they are. Each variable lives only inside its own block, so no other code needs to change. Nearby names like `activityAsyncTask1` have the same problem, but I will leave them out to keep this small. No new test is needed. Existing behaviour, meaning the right extras reaching each target activity, should still pass unchanged.